From the settings screen, a user can't turn on biometric login. That requires a biometric prompt, and on enable its result must encrypt the stored credentials. The settings fragment should be able to show that prompt and hand the outcome back, in the same way as other screens that use biometric login, so enabling works from settings.

SettingsBiometricFragment extends BaseFragment<BiometricLoginContract> and works with EnableBiometricAction and FingerprintResultCallback. Nothing in it can raise a biometric prompt itself. The shared biometric flow in login.biometric probably expects its caller to be an AuthHost that exposes requestBiometric(decrypt, onSuccess). Since this fragment is not one, the enable action has nothing to call back into. I will make the fragment implement AuthHost and give requestBiometric a body that only delegates to BiometricLauncher.authenticate(this, this, decrypt, onSuccess). The fragment acts as both the UI owner and the host, and onSuccess receives a BiometricPrefs.

Copying prompt and cipher setup into this screen would duplicate the launcher's logic. Delegating keeps one implementation. I still need to check that BiometricLauncher.authenticate accepts a fragment in both of those parameter positions. In settings we are enabling, so decrypt will be false and the cipher passed on is used to encrypt the credentials to store. A test should show that enabling from settings calls requestBiometric with decrypt false, and that onSuccess fires only after authentication succeeds, not after a cancel or failure.